The Dart messenger and the types around it are written against a local channels package (MessageHandler, BinaryReply, PlatformMessenger) and not against Flutter's public BinaryMessenger interfaces. Plugins written against the standard Flutter API can't plug into it directly. Move the messaging layer onto Flutter's BinaryMessenger types so standard handlers work unchanged.

Today ChannelRegistration pairs a TaskQueue with a channels.MessageHandler. DartMessenger implements channels.PlatformMessenger, and DartReplyHandler implements channels.BinaryReply. That local interface set duplicates what io.flutter.plugin.common.BinaryMessenger already defines. As a result, a BinaryMessageHandler from plugin code can't be stored or registered without an adapter. Wrapping one interface in the other would only add a layer. Retyping the stored handler field in ChannelRegistration, and the registerHandler parameter, to BinaryMessenger.BinaryMessageHandler removes the mismatch. It also leaves the dispatch paths alone, since they only carry the registration and its taskQueue.

While I'm at it, I'll rename the constructor parameter to plain handler. In DartMessenger I'll tighten the raw HashMaps with generics and give dispatchOnTaskQueue readable parameter names. Anything that still imports the channels package needs updating, and those files probably include the dispatch code that calls handler.onMessage. That call site still needs a look. A test should register a BinaryMessageHandler and check that it receives the message on the registration's queue. It should also check that registering null only removes the entry.